The "call" confirmations in the Me fragment's phone dialog and in the service hotline prompt go through an opaque utility helper named b1_2.b, which makes it hard to tell what happens on confirm. They should use the library's clearly named phone-dialing utility, so the behaviour is readable and maintainable.

Right now, when the user confirms the phone dialog in MeStyleHZFragment, onConfirm calls b1_2.b(phone). ServiceHotlineListener's onPositiveClick calls b1_2.b("96345"). What b1_2 does is unclear from its name. The intent at both call sites is plainly to open the dialer with a number, and the utilcode library offers PhoneUtils for that. I'll switch both call sites to PhoneUtils.dial and replace the b1_2 import with PhoneUtils. Dial only pre-fills the dialer and doesn't place the call, so it probably needs no call permission. I should still check that this matches what the old helper did.

The listener also has to import AlertDialog from the dialog package instead of app.alert. Other places that reference b1_2 or app.alert still need a look so nothing is left unresolved. A test should pin down that confirming launches a dial intent carrying the given number, including the fixed hotline 96345.